The loyalty warning dialogs in package o, PointLimitDialog among them, are still tied to ForexListFragment. The loyalty flow now lives in app.GiftLoyaltyFragment. Confirming the point-limit warning should open the loyalty update page from that fragment, with the label_Thele title and the reflectively resolved text, so the gift screen can use these dialogs.

Right now PointLimitDialog.onConfirm takes its fragment from owner.forexListFragment. It reads the label_Thele title from that fragment and gets the text through a cached reflective static call. It then calls displayLoyaltyUpdatePage on the fragment. The owner can now give me a GiftLoyaltyFragment through its outer field, but that fragment lives in the app package. I'm probably not relying on a package-private instance method there. So I'll route through a static entry point, GiftLoyaltyFragment.openShareContentFor(fragment, title, text), and read the title from owner.outer.

The reflective text lookup and the catch-all that rethrows via sneakyThrow stay as they are, so checked throwables still escape onConfirm. The sibling dialogs need the same retargeting: ForexRetryDialog, ForexPromptDialog and ForexReflectionDialog. ForexLoyaltyDialog and ForexLoyaltyPromptDialog should call openPassengerPickerFor instead. All of these become public so code in app can construct them, and each needs the app.GiftLoyaltyFragment import. A test should check that confirming passes the label_Thele title and the resolved text to the new entry point, and that failures still propagate.